The voice search view model calls its reactive streams and subscription handles through short names like `b`, `g()`, `d()`, `y`, `t`, `s` and `B`. It is unclear what these are, so nobody can tell at a glance what cancelling a search, delaying it or loading the voice list actually does. The file should use the ordinary RxJava names for the handle type and for the operators. Behaviour must stay exactly the same: same operator order, same schedulers, same callbacks. It should line up with the sibling search and voice-play view models, which need the same cleanup.

Today the view model keeps its running search in a public field typed `b`. `cancelSearch` reads that field and checks `g()`. If the field is non-null and `g()` returns false, it calls `d()` and then always sets `loading` to false. `search` chains `g(...)` with an Action that nulls the handle and clears `loading`, then `d(delayed ? 2L : 0L, TimeUnit.SECONDS)`, then `y(...)` with a Consumer of `Response<SearchResp>`. `loadVoiceContents` chains `t`, `s`, `B`, `t` again and `y`. The positive-feedback method chains `t` and `y` with two empty consumers. From the arguments and the Action and Consumer types, these read as RxJava 2 calls. `b` is a Disposable, `g()` is isDisposed, `d()` is dispose, `g(Action)` is doFinally, `d(long, TimeUnit)` is delay, `y` is subscribe, `t(Scheduler)` is observeOn, `s(Function)` is map, and `B(Scheduler)` is subscribeOn. Because the same letter means different things depending on the receiver and the arguments, the code is hard to reason about.

My plan is a strict one-to-one rename. I map each call from its argument shape, not from the letter. The `d` on the handle takes no arguments, so it is dispose. The `d` on the stream takes a long and a TimeUnit, so it is delay. I considered also tidying the scheduler placement in `loadVoiceContents`, where observeOn(io) comes before map and subscribeOn(io) comes after it. I'm not doing that here. Mixing a readability change with a behaviour change would make both harder to review. The same goes for the feedback call, which moves observation to io and never calls subscribeOn. Whether that request runs on the right thread deserves its own look, and I'll keep its current semantics in this pass.

Order matters and must be kept. doFinally sits before delay, exactly where `g` sits now. The handle is nulled and `loading` is cleared inside that Action, so `cancelSearch` still guards with a null check and an isDisposed check. If a finished search has already nulled the field, `cancelSearch` only resets `loading`. The search path also calls `cancelSearch` first, so a new search disposes any one still running. The "null data still counts as success" comment in the success consumer describes behaviour I leave as it is.

Other things need to change with this. The field type needs the Disposable import from io.reactivex.disposables. The import block still needs a check, because the current `b` is probably imported from somewhere, and that import should go. The sibling view models get the same treatment: SearchViewModel has the identical `cancelSearch` and `search` shape. The voice-play view models move their handle fields, their `onCleared` override, `setValue` on LiveData, and their subscribeOn/observeOn/map/flatMap chains to readable names. Keeping the naming consistent across them matters more than any single file.

One risk is picking the wrong overload. For example, subscribe with a single Consumer needs to resolve the same way it does now. If `y` is called with one argument in the search chain, the replacement call must take that one argument and not quietly gain an error handler. I'll compile against the real RxJava types and rely on the compiler to reject any mismatch.

A test should pin down the observable behaviour, not the names. It uses trampoline or test schedulers, with the Android main-thread scheduler overridden. The test should cover four things. Calling `search` sets `loading` to true, and after completion `loading` is false and `searchDisposable` is null. Calling `cancelSearch` during a pending delayed search disposes it, clears `loading`, and the success consumer never runs. With `delayed` true, nothing is emitted before two seconds of virtual time. `loadVoiceContents` maps a response's status fields through unchanged and delivers on the main scheduler.